The selection list adapter returns its row view type as a hard-coded numeric resource id. That number can stop matching the row layout whenever resource ids are regenerated, which breaks the view type silently. The view type should always follow the row layout by its resource name, and the item lookups should read cleanly without redundant casts.

Right now `getItemViewType` returns the literal 2131493231, and the comment says the row layout's resource id doubles as the view type. A raw integer only matches the layout as long as resource ids never shift. Adding or removing resources can renumber it, and nothing would flag the mismatch. Referencing `R.layout.normetro_selection_item` keeps the value tied to the layout at build time and says plainly what it is. I also need to confirm that `onCreateViewHolder` inflates that same layout, so the type and the inflated view agree.

The click handler and `onBindViewHolder` both cast `dataSet.get(position)` to `NormeTroSelectionInfo`. Dropping those casts only compiles if `dataSet` is declared as a list of `NormeTroSelectionInfo`. The constructor still takes a raw `List`, so I need to check the field's declaration and how the constructor assigns it before removing the casts. Behaviour should not change: same item, same callback, same positional lookup. A test should check that `getItemViewType` equals the row layout id and that a click passes the bound item to `onSelectionClicked`.